The category tabs on the hot list screen misbehave. After the first load the refreshing guard stays set, so later category requests are silently skipped. Each reload of the cached categories adds to the existing list and duplicates entries. When a tab is selected, the stored current index is updated before the pager has actually switched pages. I want repeated loads to work, the category list to stay free of duplicates, and the index to track the page actually shown.

requestCategories returns early when isRefreshing() is true, and the old comment admits that onError clears the flag but onResponse never does. So after one successful response every later call to requestCategories is ignored. I'll call clearRefreshing() at the top of onResponse, before any early returns, and update the comment to say both callbacks clear it. The cache path adds categoryCache.getCategories() into allCategories without clearing it first. Each pass therefore appends the server categories again, and the comment's promise that the list holds only cached server categories stops being true. Clearing it before addAll fixes that. The hot tab is added after the copy, so it stays out of allCategories.

In selectCategory and onIndexChanged, currentIndex is set before viewPager.setCurrentItem. setCurrentItem probably fires page-change callbacks synchronously, and those likely read currentIndex. They would see the new value while the pager still thinks it is on the old page, so a "same index" check would wrongly skip work. I'll compute a local target, call setCurrentItem with it, then assign currentIndex, and then notify magicIndicator. When no id matches, target falls back to currentIndex, same as before. Tests should check that a second requestCategories after a success actually fires, that loading from the cache twice leaves allCategories the same size as the cache, and that currentIndex is only updated after setCurrentItem returns.